The fragments in this timecard area name their log tag fields with arbitrary numeric suffixes (logTag3, logTag4, logTag24 and so on). This makes the code confusing to read and search. Every class should use the same plain name for its log tag, with log output left exactly as it is.

In SpecialPayFragment the tag field is logTag3, a private static final string. It is used in the catch block that logs through AppLog.error. Being private, it cannot be referenced from other files, so renaming it is a purely local change. The numbered names across fragments serve no purpose, so I'm giving each one the same plain name rather than inventing another scheme. The string value stays the same, so the log output does not change.

The value here is built from CommonUtils.class.getSimpleName(), not the fragment's own class, which is unclear. I'm not touching it in this rename, but it probably deserves a separate look. Package-private tags in other fragments need their outside callers updated too, such as LoadRawPunchesTask, StickyHeaderAdapter and AddNotesClickListener. Any further references in other files still need checking. I should also confirm that EssValueFragment declares no field with the new name that would be shadowed. A clean compile plus unchanged tag strings is the real check.